The chat room event handler in the main activity switches on bare integers (0, 1, 2, 20, 22, 36). Readers can't tell which room event each number means without checking elsewhere. If the event codes ever change, this handler will silently go wrong. Please make the handler refer to the events by their meaning, using the room event definitions the core module already provides. Keep the current behavior for each event exactly as it is.

The subscriber passed to IMNetEaseManager.get().subscribeChatRoomEventObservable returns early on a null event or an event value of 0. It then branches on raw integers. Case 1 calls onRoomEntered with the room from AvRoomDataManager. Cases 2 and 20 both call dismissMenu, case 36 calls refreshFloatingRoom, and case 22 calls hideFloatingRoom. The comment above the check explains some of this, but the numbers themselves say nothing. The core module has a RoomEvent class in the manager package, and it probably holds named constants for these codes. My mapping is 0 to BASE_NONE, 1 to BASE_JOIN_CHANNEL_SUCCESS, 2 to BASE_KICK_OUT_ROOM, 20 to BASE_ROOM_EXIT_SUCCESS, 22 to BASE_ROOM_EXIT_BEFORE and 36 to BASE_ROOM_CHAT_RECONNECTION.

I still need to open RoomEvent and confirm that each constant really has the value I'm replacing. The switch compiles only if those fields are compile-time int constants (static final int with literal initializers). Otherwise the case labels fail to build. I'll add the import and leave the branch bodies, the early return and the default untouched. I'm not merging the two dismissMenu cases, because that would be a behavior-neutral change beyond the goal. A useful check is to emit each event value and confirm the same method runs as before.